The list tests in the com.elvivik.android.lists package each carry their own copy of the same setup and polling code. ListDetailTest's myList helper and ListsTest's productAddedFromItsPageIsOnMyList both register an account on the stub server, add a profile and a list, fetch auth from AccountServices and store it in AuthHolder. ListDetailTest also has a private waitUntil loop that polls the main looper. The copies can drift apart, and every new list test has to paste them again. The tests should share one sign-in-with-a-list setup and one wait, without changing what any test checks.

Right now ListDetailTest.myList does the full owner setup inline. It adds an account with the password "Secret123", adds a profile for that userId, adds an "OT" list with the given title, then calls AccountServices.getAuth and passes the resulting Pair of Auth and Date to AuthHolder.setAuth. ListsTest repeats those same five steps for kim@example.com. ListDetailTest also defines a private waitUntil. Each pass of that loop calls idle(), which idles the main looper for 20 ms, then checks the Callable. It throws an AssertionError with "condition not met within 10 s" once 10000 ms have passed, and otherwise sleeps 20 ms and tries again. Loaders run on real threads, so this polling is needed, and any other list test that waits on a loader will need the same loop.

I'm moving both pieces into a package-private final helper class in the same package, with static methods that the tests import statically. I prefer static helpers to a shared base class here. The checkout tests are moving their setup into a base class, but ListsTest and ListDetailTest don't share a lifecycle: ListsTest starts FindListActivity in some tests, while ListDetailTest builds its own activity. A base class would force one setUp and tearDown on both. Plain functions that take the StubServer as a parameter keep each test's lifecycle its own.

The shared waitUntil has to behave exactly like the current one. The order stays the same: idle first, then check the condition, then check the deadline, then sleep 20 ms. The 10 s limit and the failure message stay too. The helper can't call ListDetailTest's private idle(), so it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) directly, with the same 20 ms frame. ListDetailTest keeps its own idle() because other tests in it still use it. The sign-in helper returns the GiftList so myList can go on setting the camera system feature and opening the list as before. The password and the "OT" list type stay hard-coded, as they are in both copies now.

In ListDetailTest I then remove the imports that nothing uses any more: Pair, Auth, AccountServices, Date and Callable. AuthHolder stays, since the file still refers to it. ListsTest gets the same import cleanup. Separately, I'm folding its repeated find-form steps into a findByName helper. I should check that no other test in the package defines a waitUntil with a matching signature that would clash with the static import.

This is a pure refactor, so I won't add new tests. The existing ListDetailTest and ListsTest cases should pass unchanged. The scan-and-share case is a good check that the signed-in owner still gets both menu actions.